On Android 10 and later, tapping the update button in the update dialog (Mine → 检查更新) first asks the user for external storage read/write permission before the APK download starts. On these Android versions that permission is no longer meaningful for shared storage, so the prompt gets in the way of updating and can block it. The update should download straight away on Android 10+ without any storage prompt. The APK should be saved somewhere the app may always write. Older Android versions should keep their current behaviour.

Today checkAndDownload in VersionUpDialog checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through AppUtils.hasPermissions. It goes on to startDownload only when both are held, and otherwise presumably requests them. startDownload builds the target folder from Environment.getExternalStorageDirectory() plus downloadDir, names the file "sxscq.apk", deletes any old copy, creates the folder, and hands the URL and path to Aria. So on every Android version the flow hinges on legacy storage permissions. The present test even pins this: after the click it expects a permission request for both storage permissions, with the bottom buttons still visible. Only after a simulated grant does the progress appear.

From Android 10 on, writing to the shared external root is scoped, and those permissions do not buy access there. The app's own external files folder, activity.getExternalFilesDir(null), needs no permission at all. The right fix is to skip the permission gate on SDK_INT >= Q and put the APK in that folder there. Below Q I keep the old root path and the old permission check, so nothing changes for older devices. I could drop the permission check everywhere and always use getExternalFilesDir. That would also work below Q, but it moves where older installs put the file and changes more than the problem calls for. So I gate both the check and the path on the same SDK condition, and they cannot drift apart.

Aria does its own permission check before creating a task. If I only change the path, Aria would probably still refuse or complain on Android 10+ because the storage permissions are not granted. So the builder chain needs ignoreCheckPermissions(). That is sound in both branches: on Q+ the app folder needs none, and below Q we only reach startDownload after hasPermissions has passed.

Edge cases: getExternalFilesDir can return null when external storage is unavailable. I should confirm how the code handles that, since calling getAbsolutePath on null would throw. The downloadUrl length guard and the empty-URL branch stay as they are. The installer handoff reads apkPath. That may go through a FileProvider, and its paths config probably needs to cover the app's external files folder; I should check it.

The test runs on Robolectric's default SDK, which I expect to be at or above Q, so it should follow the new branch. It should assert that no permission is requested after the click, using getLastRequestedPermission being null. It should check that progress shows immediately at "0%" with the bottom buttons gone. It should check that Aria's task path equals dialog.apkPath, and that apkPath starts with activity.getExternalFilesDir(null). ShadowStatFs has to register free space for that folder instead of the external storage root, or Aria sees no room.

Cleanup in the test follows from this. The storage permission array goes, and so do the onRequestPermissionsResult simulation and the Environment and ShadowActivity imports. assertNull comes in. The rest of the test, from the download loop onward to the installer handoff, keeps its existing expectations.